The controllers and business classes that fetch services from the Spring application context cast the result of getBean(SomeService.class) back to the type they just asked for. The casts are noise, and they trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must stay the same.

In PercursoController's constructor, EmpresaOnibusService and LocalidadeEmpresaService are obtained through ApplicationContextHolder.getContext().getBean(X.class) and then explicitly cast to X. The class-typed getBean overload is generic and already returns X, so the cast does nothing at runtime and only adds clutter. The same pattern appears in RotinaDeReparacaoBs, ConsultaThreadController, PrecoController, StatusBilheteController, ConsultaServicosIntegracaoController and ConfirmaController. That includes lookups inside anonymous Runnables and method bodies, not only constructors, so I'll clean them all up the same way. Other classes with the same pattern probably exist and still need a look.

I'm deliberately not switching to constructor or field injection here. That would change how these objects are built and depend on context setup order. Dropping the casts keeps the lookup semantics identical: the same bean resolution and the same failure if no unique bean exists. The compiler confirms correctness, so no new tests are needed beyond checking that the existing ones still pass.